On the search screen, the list under the search bar starts too high while the search is inactive: it sits where the field itself is instead of one bar height below it. The dimming overlay and its focus handling also appear whenever search is merely visible, not only while the user is searching. As a result, the list is partly covered, and focus can be pulled away from it.

In searchContent, the content offset is animated by SearchBarLayout.animateOffset. When active it is topOffset + barHeight. When inactive it is just barHeight. The comment there says the content always starts one bar height below the field. So when inactive, the field probably sits one bar height down, and the content should start at twice the bar height, barHeight + barHeight. Nothing else in the offset needs to move.

The overlay's AnimatedVisibility is keyed on content.isSearchVisible. So are the list's onFocusChanged redirect to searchFieldFocus and the field's choice between overlayFocus and listFocus on blur. Judging by the names, isSearchVisible is probably true as soon as the search bar is on screen. That means the overlay covers the list even when the user is only browsing, and any focus the list gains is bounced back to the field. I'll key all three on content.isSearching instead, so the overlay, the focus redirect and the blur target change together; changing only one would leave focus pointing at an overlay that isn't there. I should check that isSearching becomes false when the field is cleared or closed. A test from the home shell's search tab should check that the landing's first item is drawn below the bar and can be tapped. It should also check that the overlay appears only after the field is engaged.